The statistics screens, including the items report activity with its tabbed ViewPager, refer to basic framework pieces through short, unclear names. The base activity class, the view model store, the creation extras, the provider, the Kotlin class and property references, the fragment manager and the edge-to-edge setup all go by these names. Anyone reading or changing these activities cannot tell what they extend or call without chasing each alias. I want these screens to use the standard AndroidX and Kotlin types directly, with readable method calls. Behaviour must stay exactly the same: same view model key, same window setup, same tabs.

Right now ItemsStatsActivity extends FragmentHost. It keeps its binding property in an Og0 array built from a VS0. In onCreate it gets the store as Hv1 and the extras as gB, and it wraps them in a bj1 provider. It obtains the view model's class through cY0.a and reads its name with c(). The fragment manager is typed as z, window setup goes through WindowSetup.apply, and the component comes from SerializationUtils.component. None of these names says what it is. The surrounding calls (getViewModelStore, getDefaultViewModelCreationExtras, getSupportFragmentManager, the "getBinding()L..." signature string) make the intended types fairly clear. So I am restoring meaning, not changing behaviour.

The mapping I am going with is this. FragmentHost becomes AppCompatActivity. Og0 becomes KProperty and VS0 becomes PropertyReference1Impl, keeping the same constructor arguments. Hv1 becomes ViewModelStore, gB becomes CreationExtras and bj1 becomes ViewModelProvider. Cq with cY0.a becomes KClass from Reflection.getOrCreateKotlinClass, and c() becomes getQualifiedName. z becomes FragmentManager. WindowSetup.apply becomes EdgeToEdge.enable, and the component lookup becomes AppContainers.from(application). I could keep thin local wrappers with nicer names instead. But that would still hide the real library types behind another layer. Using the library types directly is what makes the code greppable and familiar.

One call needs care. The provider lookup currently reads s(kclass, key), and it becomes a get call that takes the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the KClass. The key string and the qualified-name concatenation must stay identical, or a rotated activity would miss the view model already in its store. I still need to check the argument order against the ViewModelProvider signature in the version we depend on. The null check on the qualified name stays where it is, because local and anonymous classes have no qualified name. The factory is also still assigned before super.onCreate, since saved fragments are recreated inside that call and need it.

Some names I am leaving alone on purpose. The action bar type e2, ClickRouter(17, this), StatsPagerAdapter and ViewModelFactory4 are still unclear, but resolving them is a separate step, and guessing them wrong here would muddy this change. The ViewPager and TabLayout order stays the same: the adapter first, then setupWithViewPager, because the tabs are built from the adapter.

This cannot be done for one screen alone. DaysHoursStatsActivity and OrderStatsActivity use the same aliases and also rely on fragment transactions. OrderStatsActivity additionally pushes items into an lV0 through h. That looks like a PublishSubject fed with onNext, so it probably needs a PublishSubject created with PublishSubject.create(). ReportsListActivity uses what look like DoubleCheck and Provider from Dagger, plus a component provider. Other files probably reference these aliases too, and I need to find each one and convert it consistently. Once no caller is left, the alias types themselves can probably go, but that still needs a look.

For verification, a test should launch ItemsStatsActivity and confirm that the tabs match the pager adapter's pages. It should then recreate the activity and confirm that the same BaseItemSource instance comes back from the store under the DefaultKey-prefixed name. A similar recreate check belongs on the other statistics activities. For OrderStatsActivity, showHeader should still emit the item to subscribers and set the date label.